The simple VOD controls binding is still typed to the screen-specific SimpleVODViewModel. Because of that, the same controls layout and the player fragment cannot be driven by any other view model. The controls binding and its sibling bindings should accept a shared player-controls view model, so the control strip can be reused outside the simple VOD screen.

Today the base binding for view_simple_vod_player_controls declares a bindable mVm field of type SimpleVODViewModel. It has an abstract setVm taking that type and a getVm returning it. The generated implementation reaches straight into that class's public fields, for example vm.isClosedCaption and vm.mIsPlayComplete. This ties the layout to one screen. I am retyping the field, setter and getter to VodPlayerControlsViewModel and swapping the import. Keeping SimpleVODViewModel and subclassing it would be the other route, but it would leave the UI-package dependency in place. The new model exposes getters such as getClosedCaption and getIsPlayComplete instead of fields.

The implementation classes must change in step: the setVariable casts, the setVm overrides, and every field read inside executeBindings. FragmentSimpleVodPlayerBinding also needs the same retype. Its impl loses the KBSPlusUtil.getUseMa check, so the preview notice probably stays gone there. A test should check that setVariable with id 2 accepts the new model and that a null vm still binds with the flags treated as false.